When a G-SiGML document cannot be parsed or read, the element extractor prints a stack trace and carries on, so the sign conversion probably treats the broken document as one with no signs. A read failure should instead reach the caller and stop the conversion with a clear error.

Today extractWantedElements catches SAXException, ParserConfigurationException, IOException, TransformerConfigurationException and TransformerException. Each handler only calls printStackTrace, so nothing tells a caller that extraction failed. The G-SiGML to HNS path in RendaVia builds the extractor, reads getElementStrings and sizes its output from that array. A malformed or unreachable document therefore likely looks like an empty one, or worse. Rethrowing from the constructor would change its contract for every other caller. So I keep the catches and the printed traces, record the caught exception in a new field, extractError, and expose it through getExtractError. It stays null when the document was read.

RendaVia then checks this getter before reading the element strings. It throws GToHNSException with a "G-SiGML read error: " message built from the recorded exception's message. When an error is set, the element array should not be trusted at all. Other users of the extractor may want the same check, and that still needs a look. A test should feed malformed XML and expect both a non-null getExtractError and the conversion exception. It should also confirm that a well-formed document leaves the error null and returns its hamgestural_sign elements.